The background dimming behind a popup window can end up in the wrong state. When the popup is shown and dismissed quickly, so that one dim/brighten animation starts before the previous one ends, the next run goes the wrong way and the screen stays dimmed or fails to dim. Quick show/dismiss sequences should still leave the background in the correct state.

Right now toggleBright reads the bright field inside the update listener on every progress tick. It only flips bright in the end listener, after the animation finishes. It is called once on show and once on dismiss. So if a second call starts while the first animation is still running, both runs see the same bright value and animate the same way. The later flip then leaves the state out of step with what the user sees. The existing comment already warns that overlapping runs break this.

I'll capture the direction in a local toBright when the run starts and flip bright right away. The listener then uses the captured value, so each run keeps the direction it started with. The end listener no longer has anything to do, so I'll leave a short note there. I'll also update the doc comment. Whether animUtil cancels or replaces a run that is already going still needs a look. A test should call toggleBright twice in quick succession and check that the second run animates the opposite way and bright ends up back at its starting value.